This class does not compile. It refers to several nested types with a dollar sign in the name (the manifest callback, the single-fetch helper, and the TA data spec), and Java source cannot resolve nested types written that way. The same kind of reference breaks other player-building code that depends on these exoplayer types. I want these references to use normal Java nested-type syntax so the module builds again. Runtime behaviour must stay exactly the same, including the one-off manifest load on the main looper and attaching a callback while a fetch is in progress.

Right now DashLiveManifestFetcher imports ManifestFetcher$ManifestCallback, ManifestFetcher$SingleFetchHelper and DataSpec$TADataSpec as if they were top-level classes. It uses them in four places: the implements clause, the volatile callback field, the manifest load that builds a TADataSpec and hands a UriLoadable to a SingleFetchHelper, and the parameter of tryAttachCallback. The logic is reasonable, but javac resolves nested types only through dotted names. None of these dollar-sign references compile, so the class fails to build.

My fix is to refer to each type through its enclosing class. ManifestFetcher is already imported, so its two dollar-sign imports can go, and ManifestCallback and SingleFetchHelper become ManifestFetcher.ManifestCallback and ManifestFetcher.SingleFetchHelper. I replace the DataSpec$TADataSpec import with a plain DataSpec import and write DataSpec.TADataSpec at the construction site. I could instead import each nested type directly, the way another file imports ManifestFetcher.ManifestCallback. Qualifying through the outer class keeps the import list short and makes it obvious at each use that these types belong to ManifestFetcher and DataSpec. No constructor arguments, field accesses or call order change, so the helper still records its start time before calling into its loader.

Some details need care. The implements clause uses the callback type without a type argument, while the field is parameterized with MediaPresentationDescription. I keep both exactly as they are, because this work is only about making the names resolve, not about tightening generics. DashLiveManifestFetcher$ManifestFetcherStatus also carries a dollar sign and is left alone here. Whether it resolves depends on how that type is declared, so it still needs a separate look. The unusual single-element array that the load method writes the manifest URI into is also left unchanged.

Other code has the same problem. The renderer builder refers to DashChunkSourceSetting$Builder, FormatEvaluator$FixedEvaluator, DashChunkSource$EventListener and ManifestFetcher$ManifestCallback and needs the same conversion, so its dollar-sign imports go and the outer classes are qualified at each use. One more file already uses dotted imports for ManifestFetcher's EventListener and ManifestCallback, and the only change there is the order of those two imports. Other files in the project probably need the same treatment. A project-wide search for dollar signs in import lines and type references will find them.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. tryAttachCallback should still return true and store the callback while the status is PREPARING. Once the status is PREPARED, the caller reads the manifest field instead. The single-fetch path should still deliver its result on the main looper.